The listener that adds or edits a custom field on the login edit screen is hard to read and maintain. It calls the field adapter through unclear one-letter methods such as d and e, and the activity state it touches has names that do not say what they hold. A reader cannot tell which adapter notification is sent or which dialog is shown. The wanted outcome is the same behaviour expressed with the standard RecyclerView notification calls and clearer activity member names. All other listeners and callbacks that share this state should be brought in line too, so the screen reads consistently.

Today onClick treats the click as an edit only when editingCustomField is true and editingIndex is not -1. In that case it replaces the custom field on loginFields at that index and calls fieldAdapter.d with the index. Otherwise it builds a new LoginFieldModel whose sequence is the adapter count plus one. It appends the field unless the collected custom field has type NONE, then calls fieldAdapter.e with the count minus one. The NONE case falls into a preferences branch that either shows a message or cancels the dialog and shows upgradeDialog. A finally block clears both edit flags, so the next dialog defaults to add even when collectCustomField throws.

The trouble is the names, not the logic. d and e say nothing about the notification being sent. From context they appear to be item-changed after an edit and item-inserted after an append. I intend to use notifyItemChanged and notifyItemInserted, and to rename the activity members to isEditing, selectedFieldIndex, getSelectedCustomField, fieldsAdapter and customFieldDialog. I am keeping this a pure rename and leaving the control flow alone, because the comments already state the invariants I want to keep. Those are that -1 always means add, that NONE is never added, and that the reset runs in finally. Before relying on customFieldDialog, I still need to confirm it refers to the same dialog object that upgradeDialog did.

The rename has to reach every user of these members. EditLoginResetListener clears the same two flags. PasswordApplyListener notifies the same adapter after writing the generated password. CustomFieldDragCallback swaps items in the adapter's list, which becomes getFields, and then reports the move with notifyItemMoved. Any remaining references in the activity and adapter probably need the same treatment, or the build breaks.

Tests should pin down the existing behaviour. An edit replaces only the custom field at selectedFieldIndex, keeps its sequence, and notifies a change at that index. An add with three rows gets sequence 4 and notifies an insertion at the new last position. A NONE field leaves loginFields unchanged. Both edit flags end up cleared even when fetching the custom field throws.